When a clip starts while an earlier earpiece playback still has the headset detached, the player misreads the headset as unplugged, and a later speaker playback never reconnects it. Playback should detect a plugged headset correctly and always restore it afterwards.

Right now mHeadsetPlugIn comes only from mAudioManager.isWiredHeadsetOn(). During earpiece playback the headset is detached and mHeadsetPlugReceiver is registered, so if a new clip starts before that playback ends, the audio manager probably reports no wired headset even though one is plugged in. The completion and error paths reconnect the headset only when !mSpeakerOn. That tests the current mode, not whether a detach is still pending. So if the earlier play used the earpiece and the new one uses the speaker, unRegisterHeadsetPlugReceiver is never called. The receiver stays registered and the headset stays detached.

I'll treat a non-null mHeadsetPlugReceiver as proof that a headset is attached and a detach is still pending. I'll OR it into the plug-in check, and also into both cleanup conditions, on completion and on error. Tracking a separate flag would copy state the receiver field already holds. A test should play via the earpiece with a headset, then start a speaker play before the first finishes, and check that the receiver is unregistered and the headset routing comes back.